The RGBW UFO controller has no way to set the warm and cool white levels together. The group screens and the CCT tabs need to pass warm and cool levels in a single call. The colour should be cleared, and power should follow whether either level is lit.

Today Ctrl_RGBW_UFO_0x04 has a setter that sets colour and warm white together and clears only the brightness. Nothing sets both white levels at once. On this device the warm level lives in the CCT byte and the cool level in the brightness byte. A caller wanting CCT therefore has to poke the state piecewise, and the power flag and the RGB bytes can drift out of step. I'm adding setWarmCoolValues(warm, cool), modelled on the existing combined setter. It returns early when deviceState is null. It sets commandFlag to 97, writes warm into cctValue and cool into brightness, and zeroes red, green and blue. It does not override the general setColorTemperature path in the base class, because the existing combined setter already handles this device's byte layout in the same style.

Power is updated only when the device is not waiting for an ack, so an in-flight command's reply isn't contradicted. The device counts as on if either level is non-zero. The values are cast to byte, so callers should pass 0–255. A test should check that colour bytes are cleared, that the bytes map warm to cctValue and cool to brightness, and that (0,0) turns the device off while (0,n) keeps it on. It should also check that nothing changes with a null state, and that power is left alone while waiting for an ack. The callers in the group tab code probably still need a look.